The manual serial-number screen no longer builds against the shared InputEdit widget, whose right-side icon API has been renamed. The fields, listener class and callback method the screen uses have all changed. The clear icon on the serial-number field must still appear and still empty the field when tapped, so users can fix a mistyped device serial before moving on.

Right now the activity sets up the clear icon through `serialInput.iconView`. It attaches an `InputEditIconClickListener` and stores both `normalIconRes` and `activeIconRes`. It also overrides `clearText()` as the callback that empties `serialInput`. The widget now exposes the same view as `rightImageView` and keeps a single `rightImageResId`, with no separate active-icon field. The click wrapper is `InputEditClickListener`, and the callback the activity registers through `setClickCallbacks(this)` is now a no-argument `onClick()`. The other screen's `onInputIconClicked` has likewise become `onRightIconClick`, which confirms the rename runs across the widget. So I update the import, the null check, the image and visibility calls, the listener construction and the resource field, and I rename the override. I map the old fields straight onto the new ones instead of reworking the icon logic.

The no-argument `onClick()` probably belongs to the widget's callback interface, not to `View.OnClickListener`, whose method takes a `View`. I still need to check that the class's implements list resolves both without a clash. With the active-icon field gone, the local `activeIcon` has no use left, so I need to decide whether to drop it. A test should check that `rightImageView` is visible and shows `clear_icon`, and that tapping it leaves `serialInput` empty.